The callback parameters in ProfileFragment are named arg0 and arg1, which says nothing about what they hold. Related code has a misspelled list name and a validation method whose name says the opposite of what it checks. Names should describe their values so the code is easier to read.

In the update-profile callback, success receives the parsed ModelUpdateUserProfileResponse as arg0 and the raw Retrofit Response as arg1, and the code checks arg0.getSuccess(). I'll rename these to result and response. The profile-fetch callback already calls its model parameter response, so its raw Response can't take that name too. I'll call that one rawResponse. These are plain local renames inside anonymous Callback classes and don't change how the code runs. The only thing to get right is updating every use in the method body, which here is just the getSuccess check. In this file the profile-fetch callback only uses its model, so only its signature changes.

The same cleanup covers RechargeFragment. There, coinruppelist becomes coinrupeelist, and isValidMobile, which returns true for a bad length, becomes isInvalidMobile. With the new name the old explanatory comment is no longer needed. Nothing here needs a new test. A compile plus the existing profile update and recharge flows should behave exactly as before.